In SessionAwareRequest, the private helpers isReLogin and isReCreateSession take a parameter oddly named whatYouWant, which does not say what it holds. It should be renamed to describe the response code being checked, so the helpers read clearly. Behavior must not change.

Both private helpers compare their single String argument against fixed constants. isReLogin checks USER_NOT_FOUND and RELOGIN. isReCreateSession checks SESSION_NOT_FOUND, SESSION_CLOSED and SESSION_NOT_FOUND_4. Each calls equals on the constant, so a null argument just yields false. The argument is clearly a status or error code, but it is named whatYouWant, and that name hides its meaning. I'll rename it to code in both methods. The name is short and matches how the value is used.

This is purely a local rename. The methods are private, and the parameter name is not visible outside the method body, so callers keep passing the same value and nothing else needs to change. The comparisons and their order stay exactly as they are, including the null-safe form of equals. Because the logic is untouched, no new test is needed. Existing coverage of the relogin and session-recreate paths should still pass unchanged.